Our adapters and views still cast the results of view lookups to concrete widget types, such as (ImageView) helper.getView(...) and (TextView) root.findViewById(...). The lookups already infer the needed type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the project without changing behavior.

In HomeCategoryAdapter, the news item branch passes (ImageView) helper.getView(R.id.hot_new_iv) to ImageLoader.load. The same pattern appears in ChannelVideoListAdapter, CommentDetailAdapter, ChatRoomAdapter, and the findViewById calls in MediaControllerView's initViews. Both BaseViewHolder.getView and the support library's findViewById are probably generic over the view type, so the compiler infers ImageView from the ImageLoader parameter. That makes the cast dead weight. Once it goes, the android.widget.ImageView import in this file has no other use and should go as well.

Dropping the cast doesn't change runtime behavior. The implicit cast still happens at the call site, so a wrong view type still fails the same way. I should confirm that the library versions in use really return <T extends View> T. If they don't, the code won't compile. The remaining files with the same casts need the same cleanup, and a clean build plus lint is the real check. No new unit test is needed beyond making sure these screens still load their images.